On the edit profile screen, tapping the cancel-subscription action does nothing, because its click is never handled. Users who want to end their subscription from this screen cannot. Tapping that action should start cancelling the subscription, the same way the save button starts the profile sync.

`EditProfileBinding.onClick` takes a source id, returns early if there is no `viewModel`, and then dispatches. Id 2 emits on `genderClicks` and id 7 launches `ProfileSyncAction(vm).sync()` in the scope returned by `vm.e()`. Every other id falls through with no effect, and the doc comment says so. The cancel action is wired to id 5, so its clicks are dropped today. I'm adding a branch for 5 that launches the cancellation in the same `vm.e()` scope, mirroring the save path. That way the work runs off the click and inherits the existing null-viewModel guard. I'm keeping the logic in a separate handler class instead of putting it in the binding, so the binding stays a thin dispatcher.

That handler class and its `cancel()` method probably need to be created elsewhere, and I should confirm that id 5 really maps to the cancel view in the layout. I'll also update the doc comment to cover the new case.

A test should check three things: a click with id 5 calls the cancel routine, ids 2 and 7 behave as before, and nothing runs when `viewModel` is null.